The phone input screen collects the repository's country stream. That stream can probably emit nulls, for example before a country is known, and the screen should then keep waiting for a real country. Today those emissions reach the collector, which likely expects a non-null value.

In the init block, PhoneInputVM launches a coroutine in viewModelScope that collects phoneVerificationRepo.countryFlow straight into a CountryCollector bound to the view model. The flow's type is probably nullable now, perhaps to allow an "unknown yet" state. If so, every null emission goes to the collector, which most likely expects an actual country. That either stops compiling against a non-null collector or hands the view model a value it cannot use.

I'd rather filter at the collection site with filterNotNull than have CountryCollector accept and ignore null, or go back to a non-null type in the repository. Filtering keeps the collector's contract strict and leaves the repository free to express absence. A null after a valid country is simply skipped, so the last real country stays in place. That behaviour should be checked to see whether it is acceptable. A test should push null and then a country through the flow and assert that only the country reaches the view model.